Hash-combining helpers are split across several classes, such as HashCombiner, StringHashes and PrimitiveHashes, so data-class hashCode implementations each depend on a different helper. I want DealEntity and its siblings to use one shared helper in the hashing package. Hash behaviour must not change.

Right now DealEntity.hashCode folds localId, remoteId, dealName, scope and currency with multiplier 31, then adds stageName's hash. It calls HashCombiner.combine for the object steps, DataClassHelpers.combineLong for remoteId and DecimalHashing.combine for scope. PipelineInfo, PipelineStageInfo and EnrollmentState now call HashCodes.combine and HashCodes.accumulate from the hashing package. So this class should call the same HashCodes.combine with the same argument order (running hash, 31, value) and drop the HashCombiner import. I am not touching DataClassHelpers.combineLong or DecimalHashing.combine. Folding those in too would widen the change, and I haven't confirmed that equivalents exist.

The main risk is that HashCodes.combine does not compute exactly what HashCombiner.combine did, including how it handles a null object. That still needs a look. A test should build DealEntity instances, including one with a null dealName or currency if nulls are allowed. It should check that equal instances hash equally and that values match those computed before the switch.